The doc comments on the icon accessors in XmlTagUtils, and on similar accessors elsewhere, describe the icons relative to "the first commit" instead of saying what the accessor returns. I want them to describe only the current behaviour, so they stay accurate and read plainly.

Both vectorIcon and restoreIcon build their icon once with AgentChecksSupport.placeholderIcon, each under its own name ("XmlTagUtils.vector" and "XmlTagUtils.restore"), and cache it in a static field. Their Javadoc says the path data "is not in the first commit." That wording depends on the repository's history. It will go stale and means nothing to a reader who only has the code in front of them. The useful part of each comment is what the accessor gives back and, for restoreIcon, where it is used: the restore-backup card in AgentSettingsPanels.renderAgentActions. I want to keep that part.

I could delete the comments entirely, but that would lose the note on where the restore icon is used. Instead I will cut the history clause and keep "Built once and shared" and "A placeholder icon under its name." No code changes, so there is no behaviour to test. Similar "first commit" phrasing appears in the other icon helpers and in the agent dialog comments, such as FlowBuilder, IconVectors, lb0 and bl0. I will reword those the same way for consistency, then search the project for any remaining "first commit" mentions.